The Facebook banner setup in the whitelist screen is written out twice: once where the listener is already attached and once where a listener still has to be created. Each copy shows the container, destroys the banner left by a failed load, clears the container and adds a fresh banner. The two copies can drift apart. This is a pure cleanup, and ad behaviour must not change.

Right now both Facebook branches in the ad-loading method repeat the same five steps. They make adViewContainer visible, call destroy() on facebookBannerView if it isn't null, call removeAllViews() on the container, build a new AdView with the R.string.FBanner placement and AdSize.BANNER_HEIGHT_50, and add it to the container. Only after that do the two branches split. One calls loadAd() directly. The other builds a com.facebook.ads.AdListener first. Each copy carries the same comment explaining that a retry replaces the banner of the failed load. I want that sequence in one private method next to the existing helpers, and both branches should call it. The comment moves up to become the method's doc comment.

I'm not folding loadAd() into the helper, because the listener branch has to attach its listener between creating the banner and loading it. The helper therefore stops after adding the view. The order inside it stays the same: destroy comes before removeAllViews, and the field is reassigned before addView, so callers still read the new facebookBannerView afterwards. The trailing googleBannerView.setVisibility(View.GONE) stays where it is. A test, if there is one, should check that a second call leaves exactly one child in the container and that the earlier banner is destroyed.